On the calculator screen, tapping favourite twice for the same currency pair during one visit stores the pair twice, because the duplicate check does not see the first insert. Each pair should be saved only once. Separately, the bottom banner ad is not released when the screen's view goes away.

Right now favouriteClick builds a FavCountry from the two displayed currencies and rate1. It asks Utils.contains whether favList already has an equal entry, and inserts through MyDatabaseHelper when it does not. favList is loaded only in onCreateView and never updated afterwards, so a second tap in the same session still finds no match and inserts again. I could reload favList from the database on each click, but that means a query per tap. It is simpler to append the new FavCountry to favList right after the insert, so the in-memory list keeps matching what has been stored. Whether Utils.contains compares the rate as well as the codes still needs a look. If it does, a changed rate1 would still count as a new entry.

The bottom ad view, mAdViewBottom, is never destroyed, so I add onDestroyView to call its destroy before super. A test should tap favourite twice on the same pair and check that only one row is stored.